The monitor map screen works, but its code is hard to follow because of misleading or sloppy names. The view model has a dashboard name on the monitor screen, and the device position has a name that suggests something else entirely. There is an odd-cased full-info flag, a sensor "type" is stored as a name, and latitude and longitude variables look alike. A few leftovers add noise, such as non-null assertions on the response, an extra copy of the blocked flag and redundant conversions to string. Clean these up without changing anything users see on the map.

The monitor fragment loads devices into the map in two places: a periodic refresh and the first load through getAllDeviceFirst. Both parse each device's sensors, read the last valid coordinates, build a marker and add the point to a LatLngBounds builder. The code does what it should. The trouble is that nearly every local name misleads. The view model field is called dashboardViewModel in a class about monitoring. The sensor loop stores the "type" field in a variable called name. The coordinates are lat_validLat and lng_validLat, so the longitude variable still says "Lat". Every LatLng, whether a device position or a POI position, is called improvementSquareStart, which tells the reader nothing. The toggle flag is isFUll, with odd casing, and a list field is called inte.

I will rename these to say what they hold. The view model becomes monitorViewModel. The loop variable becomes type, the coordinates become validLat and validLng, and the list field becomes extraFields. The position is devicePosition in the two device loops and poiPosition in the POI loader, and the flag becomes isFull. In the POI icon callback the bitmap parameter is called scaled, but it is the unscaled download, and the scaled copy is made from it inside the callback. Calling it loaded matches what it holds, and the tracking screen already uses that name in its own callback. I am also dropping finalIsBlocked. It is just a copy of isBlocked taken before the marker options are built, and in Kotlin nothing needs that copy, so the snippet can use isBlocked directly. The coordinate parsing calls getString(...).toString().toDouble(), and the toString() after getString does nothing.

The response!!.length() checks go as well. In the first-load loop, the check against response.length() - 1 and the empty-list guard before builder.build() both use the assertion. I still need to confirm that response is non-null inside these callbacks. If it is, the assertion does nothing and only suggests that null is possible. If it turns out to be nullable, the code will not compile without the assertion, and that tells me straight away.

The same confusing names appear in the tracking, geofence and update-device screens (inte, isFUll and the Ion bitmap locals), so I am renaming those to the same words at the same time. The meaning of each name then stays the same wherever it is used. None of these are public APIs, and the view model is only assigned in onCreateView, so nothing outside the class should depend on them. I will search the project for any remaining uses of the old names to be sure.

Some edge cases need care. The catch around the coordinate reads resets only the latitude. The longitude is assigned only after the latitude read succeeds, so it stays 0.0 if the latitude read fails. Renaming must not move or merge those statements. The order of fields in the marker snippet also matters, because the info window adapter probably splits it on "_". Inlining isBlocked must keep it in the same slot. The empty-list guard before builder.build() has to stay, because build() throws when no point was included.

This is a pure rename and tidy, so a test should pin down unchanged behaviour rather than new behaviour. For a sample device response, the snippet string, the marker position and the centring on the last device should match what they were before. Odometer, temperature and fuel tank parsing should also give the same values. The full-info toggle should still switch the label visibility, and its toast should still show the flag value. With an empty device list, the bounds build should still be skipped.